The popup or handle that is anchored to the current cell selection lands in the wrong place in some cases. If the selection sits inside frozen columns or rows, the anchor still moves with the scroll position, even though frozen cells are drawn without scrolling. The vertical offset also counts the wrong header and toolbar views, so the anchor drifts when the action bar, formula row or sheet tabs change size or the header is hidden. The anchor should line up with the selected cells whether or not panes are frozen.

Right now, the scroll helpers call `layout.update()` on the freeze pane controller before checking whether the selection's `firstRow` is below `xSplit` (or its `firstColumn` is below `ySplit`). They then return `clampColumn(getColumnCount() - 1)` or `clampRow(getRowCount() - 1)`. So a selection in the frozen area gets a nonzero offset from the last frame index. That is wrong, because frozen cells are drawn unscrolled. The correct scroll contribution in that branch is 0. Once the clamp is gone, the `layout.update()` calls have no reason to run here, since they only existed so the clamp would see current geometry. I'll drop them. The non-frozen path and the null checks on the controller and selection stay as they are.

The vertical offset has the same kind of problem. `headerOffset` is read from `host.getSheetGrid().headerContainer.headerView`. `barOffset` adds the heights of the formula row and sheets row taken from `host.getBarLayout()`. The header that actually sits above the grid is probably the action bar, so I'll get it via `Quicksheet.getActionBarOf(quicksheet)`. I'll keep the rule that a `View.GONE` header contributes 0. For the bars I'll look up the containers by resource id, `sheet_fx_container` and `sheets_bar_container_root`. That measures the real laid-out containers instead of the bar layout's own accessors, which may not match what is on screen. The risk is that `findViewById` returns null if either id is missing from the current layout. I need to check that both exist in every layout this provider is used with.

In `selectionMode == 3` the left edge comes from `host.getColumnHeader().getLeft()`. The cell positions it gets combined with are grid coordinates, so the reference should be `host.getSheetGrid().getLeft()`. The other terms in that branch stay the same: the row pixel position minus `clampedY`, the column header height, padding and bar offset. I haven't checked the other view modes for the same mismatch, and they still need a look.

Tests should cover these cases. A selection inside frozen columns or rows, with the sheet scrolled, should give the same anchor as when it is not scrolled. A selection outside the frozen area should still follow the scroll. A hidden action bar should add no header height. Resizing the formula or sheets bar should move the anchor by exactly that change. In mode 3, the left edge should match the grid's left.